Several Robolectric test classes for the settings, payment, video and My-tab screens (the J31–J38 journeys) extend BusAppTest rather than the project's common test base, AppTest. They should run on AppTest like the rest of the suite, so every screen test shares one base class and one setup.

Today VideoPlayActivityTest, along with ActivityActivityTest, FeelBackActivityTest, BlackActivityTest, MyFragmentTest, FateTestActivityTest, PayDashuActivityTest and PayCornActivityTest, imports com.ixvilia.im.BusAppTest and extends it. These tests lean on the inherited helpers waitFor and the static server with its state(), and they import the standin.server.Store types themselves. So whatever base they move to has to offer the same members with the same signatures. I am switching each class to extend com.ixvilia.im.AppTest and changing only the import and the extends clause. I am not copying helpers into the tests or adding an adapter, because the bodies should compile unchanged.

Before this is done I still need to confirm that AppTest really provides waitFor, server and the dialog and toast timing these tests rely on. If BusAppTest then has no subclasses left, it is probably safe to delete, but I should search the project for other users first. There is no new behaviour to pin down. The existing tests, for example the intro-video recording and paywall flow in VideoPlayActivityTest and the Alipay failure path in PayCornActivityTest, should pass as they do now on the new base.